The loading dialog's constructor carries casts that add nothing: the result of findViewById is cast to ImageView, and the new f_2() instance is cast to f_2 when it is passed to the request. This is noise that hides what the code does. Remove it without changing behaviour, in step with the same cleanup elsewhere in the app.

The constructor looks up imgAnim with an explicit (ImageView) cast. It builds a glide-style request chain on c.b.a.b_2.d(context) and passes a freshly built new f_2().k(signature) into loadRequest.a, also cast to f_2. findViewById is probably generic in the SDK level the project compiles against, so the result can be assigned straight to ImageView. The second cast wraps an expression whose declared type still needs a check: if k returns f_2 or a type that a accepts, the cast does nothing. If k returns a supertype and a is overloaded, dropping the cast could change which overload is picked or break the compile, so I'll confirm that before removing it.

I'm only doing casts here. Renaming the single-letter types would touch too much for a tidy-up. Since it's a behaviour-neutral cleanup, the check is that the dialog still shows the animated working drawable in imgAnim and stays cancelable but not on outside touch.